The helper in Player that returns the absolute difference of two ints is named as if it scaled its result, but it does not. Its own comment says no scaling is applied. Readers of the movement-path code and the position-reporting code may think distances are being scaled. Give the helper a name that says what it does, with no change in behaviour.

The private static helper scaledDelta only returns MathUtil.abs(a - b), and its comment says plainly that no scaling is applied. The name still suggests a factor. That matters at the call sites. In the path-stepping code, the result is divided by stepX and by 10 to get stepsX and rowsY, and "scaled" there reads as though the division were already partly done. In the position-report check, distX and distY are compared against zero to decide whether to report. I want the name to say "absolute difference", so I am going with absDelta.

Changing the comment or adding real scaling would be wrong, because the callers depend on raw pixel differences. This is a pure rename with identical behaviour. The method is private, so the callers in this class are probably all of them: the two in the step computation and the two in the hostile-player movement report. I'll grep the project to confirm nothing else refers to it. No new test logic is needed, though a small check that absDelta(3, 7) and absDelta(7, 3) both give 4 would pin the symmetry.